In the group/theme list, a recycled row can show the link title or link image from a different item. This happens when the current item has a link but no title or no image. The link card should show only the current item's own data and leave out any missing parts, so users never see another post's title or picture.

In ThemeHolder's bind logic, the link card `rlLink` is shown when any of `link_txt`, `link_img` or `link_url` is non-empty. Inside that branch, `tvLinkTitle` gets text only if `link_txt` is non-empty, and `imgLink` gets an image only if `link_img` is non-empty. RecyclerView reuses holders, so when a field is empty the view keeps whatever the previous item bound. An item with only a URL, for example, shows a stale title and picture. The comment even says the fields are set "only when they have a value", and that is where the leak comes from.

The fix is to add else branches. An empty title clears the text to an empty string, and an empty image sets a null drawable on `imgLink`. I'm keeping the visibility rule as it is instead of hiding the title or image views, because hiding them would also need matching resets when the views become visible again.

Whether `ImageUtil.setUrlImageWithUrl` starts an async load probably needs a look. If it does, a late result could still land after the view is cleared, and cancelling that load may be needed too.

A test should bind an item that has a title and image. It should then rebind the same holder with an item that has only a URL, and assert that the title is empty and the image drawable is null.